The view binding classes in the column module, including ColumnItemColumnRankBinding, implement an interface named a_2 and mark nullability with annotations named e0_2 and g0_2. These names say nothing about their purpose. Code that works with any androidx ViewBinding cannot take these classes. IDEs and lint also cannot read the nullability hints. The bindings should present the standard androidx view-binding contract and nullability annotations, with behaviour unchanged. Callers and tooling can then treat them like any other generated binding and get correct null checks on inflate, bind and the exposed views.

ColumnItemColumnRankBinding holds a ConstraintLayout root and seven required children: avatarSiv, countTv, divider, imageBgView, introTv, rankIndexTv and titleTv. It declares that it implements a_2 and overrides getRoot(). Every field, constructor parameter and return value carries e0_2. The only other custom annotation is g0_2, and it sits on the parent parameter of the three-argument inflate. The one-argument inflate passes null into that parameter. So by usage, e0_2 means non-null, g0_2 means nullable, and a_2 is the binding contract that getRoot() satisfies. What those names stand for is unclear from the names themselves.

That is the root of the problem. Nullability tooling in Android Studio and lint recognises androidx.annotation.NonNull and Nullable, not these names. Any API typed against androidx.viewbinding.ViewBinding, such as a generic adapter or a base fragment, cannot accept this class. The file already imports androidx.viewbinding.ViewBindings for child lookup, so the viewbinding library is on the classpath. Implementing ViewBinding directly costs nothing new. Whether androidx.annotation is available to this module probably holds, but it still needs a look.

I could keep a_2 and make it extend ViewBinding, or keep the custom annotations and teach lint about them. Both keep an indirection that explains nothing. Switching the imports to the standard types makes the class read like ordinary view-binding code. It also keeps the members identical: fields, constructor order, the inflate overloads that inflate with attach false and attach afterwards, and bind with its missingId lookup block. The covariant getRoot() returning ConstraintLayout still satisfies ViewBinding's getRoot(). The @Override remains valid.

The same substitution has to happen in the sibling bindings: ColumnItemColumnPostListLayoutBinding, ColumnFragmentUserColumnListLayoutBinding, ColumnItemColumnListLayoutBinding and probably others in the module. They share the exact pattern, and leaving one behind would split the contract. Any caller that declares variables or parameters as a_2, or relies on e0_2 or g0_2 elsewhere, needs a look. Such code should move to ViewBinding or the androidx annotations. Otherwise those types may become unused or mismatched. One edge case deserves care: the parent parameter must stay Nullable, not NonNull. The short inflate overload passes null, and marking it non-null would produce false warnings at that call.

A test should pin down the following. Each binding's inflate result is assignable to ViewBinding. getRoot() returns the inflated view for column_item_column_rank. inflate with attachToParent true adds the root to the given parent. The one-argument inflate still works with its null parent. bind on a view missing a required child still fails and reports the first missing child by its resource name, as it does now. A successful compile of the module and its callers is the main proof that no a_2 reference is left behind.